Two problems show up in the HTTP listener. When a resource function returns an error value instead of answering, the error is dropped and the client gets no 500 response. Calling start a second time on a listener that is already running fails as it should. But it also loses track of the running listener's event loop, so a later stop does not release that listener's threads. I want a failing resource to produce a 500. I want a failed second start to leave the running listener untouched and stoppable. After stop, no listener threads should remain.

Today `start()` assigns `group = new NioEventLoopGroup()` before binding. If the bind fails, for example because this listener already holds the port, the catch block shuts down `group`, which is now the new, unused group. The group the running server is using has lost its only reference. Stopping probably shuts down whatever `group` points to, so the original event loop threads keep running. The fix is to build the new group in a local variable and store it in the field only after `bind(...).sync()` succeeds. On failure I shut down only that local group. I use a zero quiet period and a short timeout so a failed start does not linger. I also give the group a `DefaultThreadFactory` named after the port ("http-listener-" plus the port). The threads can then be identified, and a test can check that they are gone.

The second issue is in the dispatch path. `service.call(strand, resourceName, ...)` returns whatever the resource returned, and the result is ignored. If it returns an `ErrorValue`, I throw it so the existing `catch (RuntimeException e)` writes an INTERNAL_SERVER_ERROR with the message as the body. This relies on `ErrorValue` being unchecked, which it probably is. It also uses pattern-matching `instanceof`, so the build's Java level needs a look. Reusing the existing catch keeps a single path for 500s instead of adding a second write site.

Tests should pin down several things. A resource returning an HTTP error yields status 500. A second `__start` on a live listener returns a `{ballerina/http}ListenerStartupError`, and the listener keeps serving as before. After `stop`, requests fail and no thread whose name starts with "http-listener-<port>-" survives. Shutdown is asynchronous, so the check should poll for a short while rather than assert immediately.